When the feedback page submits a message and the server answers with a JSON body that reports failure, the app still shows the "thanks, we'll handle it soon" confirmation. Today any body that parses as a JSON object counts as a successful submission, whatever the HTTP status or the code inside it. Users whose feedback was rejected never learn that it was lost. The wanted outcome is that only a real success is confirmed. A refused submission should bring up the same "network error, resubmit?" prompt that a failure already gets, and the page should stay open.

In YhxyFanKuiDetailActivity, the response callback reads the body as a string and builds a JSONObject from it. If that works, it sends 200 to mHandler without reading any field. Only a JSONException leads to 404. So a server reply like code 1 with a failure message, or even a non-2xx status that carries a JSON body, is treated as a success. The comment above the code even states that the fields are never read. That is the cause.

I will keep the parse, since non-JSON text must still fall into the 404 path. After parsing, I will send 200 only when response.isSuccessful() and jsonObject.optInt("code", -1) is 0. Everything else sends 404. Using optInt with a default of -1 means a missing or non-numeric code counts as failure and throws nothing. Checking the HTTP status as well covers error pages that happen to be JSON. I considered mapping distinct codes or showing the server's msg. That would need a new handler message and a new dialog text, which is more than this fix needs. Reusing 404 gives the existing resubmit prompt for free. I should also update the comment so it describes the new rule.

For the test, I will start a local HttpServer that returns HTTP 200 with code 1. I will point the jlxwzz.server system property at it, then fill etMessage and etCall and click btnSubmit. I wait for an ExitDialog and assert that its message is "网络异常，是否重新提交？" and that the activity is not finishing. Afterwards I stop the refusing server and restart TestServer so later tests still have their normal backend.